The ad model classes (RemoteObject, Content, Attachment and Event) are Parcelable, and they end up as extras in intents such as the one that opens the web activity. Their describeContents() returns a value derived from the object's hash code. Whenever that value happens to have the low bit set, the intent claims to carry file descriptors even though these objects never hold one. Any path that rejects intents with file descriptors can then fail on some runs and not on others. These objects should never report file descriptors. A test should pin this down.

Right now each of the four model classes implements describeContents() as return hashCode(). The Parcelable contract treats that return value as a bit mask, and the low bit is the flag that marks file descriptors. Because identity hash codes vary from object to object, roughly half of all instances report that they hold a descriptor. Putting such an object into an Intent makes intent.hasFileDescriptors() true. Which instances are affected is effectively random, so the failures depend on which object happens to be created.

The fix is for describeContents() to return 0 in RemoteObject, Event, Content and Attachment. None of them write a descriptor in writeToParcel as far as I know, but I still need to look at each one to confirm. I considered masking the hash value or returning it only from the base class. Masking would still be meaningless: the method should describe what the object contains, not its identity. Each subclass overrides the method separately, so all four must change. Fixing only RemoteObject would leave the subclasses returning hash codes.

The test has to be deterministic even though the bug is not. To do that, I keep constructing each object until its hashCode() is odd, which is the case that used to trip the flag. I build Content, Attachment and Event from an empty JSONObject and RemoteObject from its no-argument constructor, since I assume those constructors work. I then put all four as extras into an Intent targeting WebActivity and assert that hasFileDescriptors() is false. Before the change that assertion would fail reliably, and after it, it should pass. I need to import assertFalse, Parcelable, Callable and the model classes.